Several Robolectric tests simulate the back office changing one section's settings, and each one repeats the same five lines. Those lines fetch the settings from DataManager, dig into gbsettings.sections, edit the node, save it and invalidate the Settings cache. The events map test is one of them. The copies clutter the tests and hide what each test is about. I want each test to say in one line which section changes and how.

Right now `mapFirstListKeepsItsButtonToTheList` casts `DataManager.instance()` and reads the settings JsonNode. It casts section "94" to an ObjectNode and puts `displayListFirst` to "0", then saves the settings and calls `Settings.invalidateSettings()` so the engine rereads them. The same sequence appears in PagesTest, SearchTest and ArticlesTest, and in the private `section` helper of EngineRulesTest. Only the section id and the edit differ. If a copy forgets the invalidate step, the engine keeps its cached settings and the test silently checks the old state. That is reason enough to keep the steps in one place.

I'll lift EngineRulesTest's body into a package-visible static `changeSection(String sectionId, Consumer<ObjectNode> change)`. The caller's lambda does the edit, and the helper saves and invalidates. A lambda keeps each edit readable in place, including nested edits such as removing `images` from `article`. It is better than a put-only helper taking a key and value, which would not cover removals or nested objects. This test then calls `changeSection("94", ...)` right after `Engine.open`, as before. The back-office comment stays, and the now-unused Jackson, DataManager and Settings imports go. The behaviour must not change: the test should still find the horizontal scroll pane scrolled away from zero when section 94 is opened from More.